In the library screens, the book rows in the checked-out list and the available list do not react when tapped. Each book row should respond to a tap, as rows in the other parent lists do, so users are not left with a list that ignores them.

The library tests currently check only that the checkout list shows "The Jungle Book" in its first row, that the fine text contains "Rs.30.0", and that the available list has two items with "Malgudi Days" first. Nothing checks that a row can be tapped. The goal is that each bound row has a click handler, so the adapters probably need to attach one to the item view when they bind it. I still need to check what a tap should do in each list. I am attaching the handler to the whole row rather than only to the title view, because the user taps the row.

For the tests, View.performClick returns true only when an OnClickListener actually ran. Asserting on it is therefore a cheap way to pin that a handler is attached, without depending on what the tap does. In the checkout test I put the click before the fine assertion. That way the test also confirms that tapping a row leaves the fragment showing its fine details instead of breaking the view. The remarks test gets the same kind of check on its first row.